Several tests press an app page's action buttons by reaching into the page's fragment by its layout id and faking a leanback action click. The same cast-and-call incantation is copied into the install-from-app-page test, the My Apps test and the app view test. Any change to how the page hosts its fragment or receives clicks would need every copy updated. The tests should express "press this button on this app page" one way, shared across the suite.

Right now InstallFromAppPageTest has a private install helper. It opens the app page through MyAppsTest.openAppPage, finds the AppViewFragment in the page's fragment manager under R.id.fl_main, and calls onItemClicked with a new Action built from ButtonType.INSTALL's value. MyAppsTest inlines the same lookup and call in aDownloadStartedOnAnAppPageShowsFirstInMyApps. AppViewActivityTest does it once more with ButtonType.MORE_INFO. Three copies of knowledge about the page's internals is the need here. The install helper also bundles opening and clicking, which hides that these are two separate steps.

I'm putting one public static click(Activity, ButtonType) in AppViewActivityTest. That class is where the app page is tested, and it already imports AppViewFragment, Action and R. A page-level helper there fits better than widening the install helper in this test, because it serves both INSTALL and MORE_INFO. In this test the newsreel case calls openAppPage and then click, and keeps the returned Activity for the later installer-screen checks. The File Pilot case nests the two calls because it needs nothing back. With that, the private install helper and the Action, R and AppViewFragment imports go away here and in MyAppsTest. No behaviour changes: the fragment still receives a null-view click carrying the button's value. So the existing assertions, the installer intent's package-archive type and the single committed session, already pin this down, and they should still pass unchanged.